When I extract from an opened zip and create a new folder in the dialog, the folder lands in whatever path the screen is showing, not in the Extracted folder. The extract should go into the new folder, under its final name if the name was taken.

CreateFolderListener closes the dialog, then builds the folder from activity.currentPath and the typed name. If that name is taken, it gets a free File from findAvailableFile; otherwise it calls mkdir. It stores the final name in activity.fileName and calls activity.refresh(). The OpenZipFileActivity it now serves has no currentPath, fileName or refresh. It keeps the Extracted folder's path in extractPath and the target folder's name in extractName, and pendingAction is set to 1 whether or not a taken name was swapped for a free one. So I base the folder on extractPath, store the final name in extractName and call refreshList(). I keep the clash handling and pendingAction = 1 as they are, and I update the class comment to match.

Dismissing the dialog first still matters, so it closes whatever happens to the folder. The mkdir result is still not checked. A test should check that the folder is created under extractPath. It should also check that after a clash, extractName holds the substituted name and not the typed one. I still need to look at refreshList, to be sure it starts the extract into extractName.